The tag list on the timework settings screen has fallen out of step with the shared flow-tag component and the select-option model, which other screens now use in a reworked form. It needs to build and show each tag, tappable for removal, exactly as before.

Right now TagsFlowContent maps each tag from getTags(tags) into a SelectDO built with `value` and `text`. It then hands that list to FlowTagView through `selectList` and passes a RemoveTagHandler through `removeTag`. The shared component seems to have moved on. New screens such as the detail-data and sign-dialog views call FlowTagView with `options`, `onClick` and an optional `value`. They also build SelectDO with the label first and the value second. So this call site and constructor use names that probably no longer exist. The component also appears to rely on the experimental flow layout, since every caller opts into ExperimentalLayoutApi. I'll add that opt-in on invoke() rather than on the whole class.

The fix is to keep the behaviour and only rename. Each tag becomes SelectDO(label = it, value = it), the list goes in as options, and RemoveTagHandler goes in as onClick. I leave out `value`, because this screen has no selected tag. Duplicate tag names still look identical, which the existing comment already notes. RemoveTagHandler still needs a check that its call shape matches whatever onClick now expects. A test should confirm that every tag renders with its name as the label and that tapping one leads into the remove-confirm flow for that tag.